MessageDialog still uses placeholder parameter and local names such as paramSpriteBatch, paramString and bool. They say nothing about their purpose, which makes the dialog harder to read and maintain. The names should describe what each value is, with no change to how the dialog draws, stores its message or responds to touches.

Today draw takes paramSpriteBatch and passes it to the dim sprite, the panel, the OK button and the font. setMessage assigns paramString to this.message. handleTouch sets a local bool to true when okBounds contains the touch point, after hiding the dialog and calling GameAssets.reset. The behaviour is fine; only the names are opaque. I'll rename the draw parameter to batch and the handleTouch flag to clicked, since that is what it records. For setMessage I'll call the parameter message, so it shadows the field. That is harmless because the assignment already uses this.message explicitly, but I have to keep the this. qualifier.

This is purely local renaming inside method bodies. The public signatures keep their types and order, so callers need no edits. The draw arithmetic, the 0.75F dim alpha, and the println stay exactly as they are. No new test is needed beyond confirming that handleTouch still returns true only for touches inside okBounds and that setMessage still updates the drawn text.